The pinyin helper class is called `PininUtil`, which is a misspelling of "pinyin". This makes it hard to find by search and confusing to read. Give the class its proper name and update this adapter's channel-initial filtering so it still builds and behaves exactly as before.

Right now the adapter imports `PininUtil` and calls `PininUtil.cnInitToPy` on each `channelName` in `allList`. It compares the result case-insensitively with `initLetter` and collects the matching channels into `ret`. The problem is only the name. The class's own doc says it is a Chinese pinyin tool backed by pinyin4j, so the misspelled `PininUtil` is just a typo that has spread into callers. I am renaming the class to `PinyinUtil` rather than adding a correctly named wrapper or alias, because a second name for the same helper would keep the typo alive.

In this adapter that means changing the import and the single call site. The method name and signature stay the same, so the filtering logic does not change. Other callers of the old name probably exist elsewhere, and they still need a project-wide search, since any one that is missed will fail to compile. A test only needs to confirm that filtering by initial letter returns the same channels as before.